The view-setup code throughout the app still casts every findViewById result by hand, for example (RelativeLayout), (VFImageView) and (VFTextView). Since findViewById is now generic, these casts are redundant noise and draw lint warnings. They should go, across all views, fragments and view holders, with no change in behavior.

In VFDisabledView's constructor, the inflated cview_disabled layout is searched for disabled_holder, disabled_icon and disabled_text. Each result is explicitly cast to RelativeLayout, VFImageView or VFTextView before it is assigned to a typed field. Because findViewById is declared generically with T extends View, the compiler infers T from the field being assigned, so the casts add nothing. Dropping them leaves identical bytecode in practice: the checked cast simply moves into the inferred call. If the XML holds a different view type, the failure is still a ClassCastException at assignment.

I'm applying the same cleanup to the sibling custom views (VFFlagsView, VFEditorPicksView), to fragments such as SingleChatFragment and VFProfileFragment, and to view holders like WriteReplyViewHolder, so the style is consistent. The outer (ViewGroup) cast on the inflate result stays, because inflate is not generic. No new test is needed. A build plus the existing UI tests should confirm that these views still inflate and render.